The payment screen crashes when an order has no ad fare. A missing adfare on orderInfo becomes an empty string, and parsing that throws a NumberFormatException while the prices are being bound. This happens both with and without online-payment info. A missing ad fare should simply show as zero, so the pay view renders instead of taking the screen down.

In bindPrices the ad fare always comes from orderInfo, in both the onlinePayInfo branch and the fallback branch. Each branch does NullUtil.nullToEmpty(orderInfo.getAdfare()) and then passes the result to Double.parseDouble before formatting it with MathUtil.formatNumber. When adfare is null, parseDouble gets "", and an empty string is not a number, so it throws. The Javadoc even documents this as a precondition, which pushes the burden onto every caller. A null ad fare is a normal state, probably an order with no extra fare, so it should be treated as 0.

The smallest fix is to default the null to "0" with NullUtil.nullToDefault in both branches and keep the parse as it is. That keeps the same formatting path, and it matches the null-to-zero treatment that price and surcharge already get. I'll update the Javadoc to say a missing adfare counts as 0, while any other value must still parse and orderInfo must still be non-null. Non-numeric text, including an empty string sent by the server, still throws. I am not widening that case here. A test should bind prices with a null adfare, once with onlinePayInfo and once without, and expect adFareText to show zero formatted to two decimals and no exception. A numeric adfare should still format as before.